When norms are loaded into the sanitary-protection norm panel, new emission sources are sometimes added to a filtered view instead of the permission's full source list. This can create duplicates or lose sources. Filter state left over from the previously bound permission can also leak into a newly bound one. Sources should always be matched and added against the permission's complete source list.

In NormSPPanel, when new norms arrive, the loop over sourcesMap looks up an existing source by number through getSourceList(). If none is found, it appends the source there. The class overrides the list getters to decide where the data lives, and there are filtered collections (filterPollList, filterSourceList and the matching maps). So getSourceList() probably returns a filtered subset. A source that already exists in the permission but is hidden by the filter then looks absent and gets added again, or the addition lands in a transient filtered list. For a Permission2, I take the real list from ((Permission2) permission).getSourceList(). Otherwise I keep getSourceList(). I use that one list for both the lookup and the add.

Separately, when a permission is set, the filter lists and maps are never cleared, so a stale filter can survive the switch. I reset all four to null right after storing the permission.

A test should bind a Permission2 with an active filter, then load norms for a source that the filter hides. It should check that no duplicate appears and that the kind gets updated on the existing source.